The banner height reported by the ads manager (getBannerHeight, getHeightFor, calculateBannerHeight) should come from the same sizing rule the banner controller uses to size the banner it lays out. Today the manager works the height out on its own, and for a given width its numbers can drift from the banner's real height. Screens that reserve space for the banner then get gaps or overlaps.

Right now bannerHeight picks LEADER on tablets and BANNER on phones, takes the adaptive size for the full screen, and converts dp to px. getHeightFor ignores sizing altogether: it returns 0 when bannerPosition is null, and otherwise returns the px value it was given. calculateBannerHeight clamps getBannerHeight() to the available height with minOf. None of this shares code with the banner controller. So when the controller sizes a banner for a width narrower than the screen, the manager can report a different height. I plan to move the tablet/phone format choice and the dp/px conversion into a small AdaptiveConfig class in ads.banner.size. Its getHeight(context, widthPx) takes a nullable width, where null means the full screen width. Both sides can then call it instead of keeping two copies that drift apart.

With that in place, getBannerHeight passes null. getHeightFor and calculateBannerHeight treat their argument as a px width: it is converted to dp, the adaptive height for it is looked up, and that height goes back in px. That changes two things worth a look. First, the bannerHeightPx and availableHeight parameter names no longer match their meaning. Second, getHeightFor no longer returns 0 when no position is set, so callers that relied on that probably need checking. Tests should confirm that the full-width result matches the old bannerHeight, and that a given width produces the same height the controller uses, on both phone and tablet.